On the settings page, tapping the "Privacy Policy" row does nothing. It should open the privacy policy in a browser. The page also ignores loaded user info, so the user ID row never fills in, and it is not drawn in the app's theme. The settings screen should open the policy, show the current user info, and look like the rest of the app.

Today SettingActivity's privacy SettingItem has an empty click lambda, so the row is dead. The observer on UserModel.subProductLiveData has an empty body too. PageContent reads userInfo during composition and would recompose if it changed, but nothing ever assigns it. setContent also calls PageContent with no theme around it. I plan to run the shared settings action from app.flow with this activity and index 1 for the privacy row. That keeps the launch logic in one place instead of building an ACTION_VIEW intent inline. The companion object will extend SettingCompanion, which means making that class open, since it is currently final. I will wrap the content in AppTheme(null).

For the observer, the body needs to assign userInfo = it, as BackgroundCallback's case 12 probably does. Because the lambda then captures the activity, each activity gets its own observer object. That matters because LiveData rejects one observer registered with two lifecycles, and a second settings screen could exist at the same time. The privacy-options row still reads consent status only at composition time. A test should check that a fresh SettingActivity shows "Settings" and "Privacy Policy", and that clicking the privacy row starts an ACTION_VIEW intent with the policy URL. A second case should build another activity with activeCount at 20 and privacy options REQUIRED, expect the "Ad Privacy Options" and "UserId:" rows, then reset the status.